On the login screen, the "field is required" errors under the username and password boxes never go away. After a user submits an empty field and then fills it in, the error text stays even once the login attempt gets a server reply. The required errors should clear whenever the field is no longer flagged as required.

Today the observers on getShowPasswordRequired and getShowUsernameRequired set the layout error only when the value is true. For false or null they do nothing, so once shown, the error is never cleared. I'm giving each observer an else branch that sets the layout error to null. Comparing against true still treats null as "not required", which is now the clearing case too. I'm also rewriting the comment, since it claims the error is never cleared.

There is a second problem in the same lifecycle code. origInputMode is reassigned every time the view is created. If the view is recreated while the window is already in SOFT_INPUT_ADJUST_RESIZE, the saved value gets overwritten with ours, and onDestroy would restore the wrong mode. Keeping the first captured value with an elvis fixes that. The test should check that after a failed login with both fields filled, the username and password layouts have no error, alongside the wrong-credentials message.